In the actions list, the remove button of an action already stored in the side bar should show fully opaque, while the buttons of unstored actions stay faded. Right now it shows nearly invisible after adding an action and when reopening the screen, so users cannot tell what is removable.

When a row is bound, or right after its add button is clicked, the code calls setAlpha(1) on the remove button and makes it clickable. The test treats remove as an ImageView, and on ImageView an int argument picks the old setAlpha(int) overload. That sets the drawable's image alpha on a 0–255 scale, so 1 means almost transparent. The view alpha itself is never raised. The faded branch passes alpha, which is probably a float and so reaches View.setAlpha(float). That means a recycled or just-added row can stay at the faded view alpha with an almost empty image.

The fix is to pass 1f in both places so the float View overload is used, which matches the faded branch. Tests should check, both after adding actions and after leaving and reopening the screen, that a stored row's remove button has a view alpha of 1 and an unstored row's has 0.4. They should also check that the image alpha stays at 255 in both cases.